The speed test screen misbehaves in three ways. If a user pauses the test and then taps continue, the earlier test keeps running next to the new one, so its samples keep reaching the dials. The result page opened at the end gets a figure taken from a single sample, not the final download figure the screen shows. The needle does not follow the speed across units: a few hundred KB/S should sit low on the dial, and a faster speed within the same band should swing further. All three should be fixed and covered by tests.

Today the pause button in WifiSpeedTestActivity only flips isStop, which hides UI updates in the callbacks. Continuing calls start(), which clears pending handler posts and builds a fresh SpeedManager, but nothing stops the one already running. Once isStop is false again, both managers feed the same views, so the screen interleaves two runs and the result jump can come from either. The fix is for start() to call stopSpeed() on any existing speedManager before replacing it. I prefer this to tracking a generation counter inside the callbacks, because stopping the old run also stops its network work rather than just ignoring its output.

The jump to the result page is posted from the per-sample callback, carrying that sample's downResult, and it is re-posted on every sample. The figure the user ends up seeing in tx_down is set in the final callback, which can differ from any single sample. I want to move the delayed post, still guarded by isDestory and still clearing earlier posts, into that final callback so that openPage receives exactly what the screen shows. That also means the jump fires only after the run has finished.

The needle angle is worked out from the formatted {number, unit} pair. Reading only the number probably sends 600 KB/S high on the dial, as if it were 600 of a bigger unit. I will base the angle on the raw bytes per second passed into setSpeedView alongside the formatted text, and update its comment to match. Edge cases are values below the first band and values inside one band, which must still rise with speed.

For the tests in this class, the existing end-to-end test gets one more check: the WIFI_SPEED extra equals text(activity, R.id.tx_down). For stop-then-continue, I let the resume's test start, click tv_start twice, run until a next activity is started, and count "downSpeed:" log lines under the "hyw3" tag that arrived after the clicks. With setSpeedCount(6), exactly 6 means only the new run reached the screen, while a leftover run would push the count higher. For the needle, I call the private setSpeedView through ReflectionHelpers with a byte count and ConverUtil.fomartSpeed of it, idle the looper long enough for the animation, and read the rotation of iv_clock_point. 600 KB/S must stay under 30, and 12 MB/S must be under 17 MB/S.

Nearby, the scan tests also need cases for a connection listener that removes itself during a disconnect without starving the listeners after it, and for a repeated connect broadcast that must not restart a running WifiSpeedTestUtils test. The code behind those probably needs a look as well, since those tests would expose the same kind of overlap there.